Across the app, view lookups refer to view IDs through R.ViewId. That nested class is not where the resource compiler puts view IDs, so these references fail to resolve and the affected screens and bindings cannot build. Every view lookup should use the standard generated ID class, so the project compiles and each view is found under its declared ID.

Right now the bind method of LayoutNavigationProductItemBinding assigns id from R.ViewId entries before each ViewBindings.findChildViewById call. It does this for change, get, list_price, list_price_container, name and purchase, in that order. The same pattern shows up in other bindings and in hand-written code such as NavigationProductAdapter.setupView, NavigationVoiceActivity and WebContentActivity. Android generates view IDs under R.id, which is probably why R.ViewId does not resolve. I could add an R.ViewId alias somewhere, but that would sit outside the generated R class and drift from it. Switching every reference to R.id is the direct fix.

The labeled missingId block stays as it is. Each lookup still sets id first and breaks out at the first null. That means the exception still names the first missing view in field order, so if list_price and name are both absent, only list_price is reported. Further files use the same pattern and need the same sweep. A test should bind a layout that lacks one view and check that the error message gives that view's resource name.